The smart search adapter casts every element of its item list to ImgMultipleItem before using it: when binding flag rows, search rows and product rows, and when reporting the view type. These casts are noise, and they hide the fact that the list should only ever hold those items. The list should be typed so the compiler knows what it contains. The goal is the same behaviour with clearer, type-checked code.

Right now `bindFlag`, `bindSearch` and `bindItem` each fetch `SmartSearchAdapter.this.items.get(position)`, and `getItemViewType` fetches `this.items.get(i)`, and each casts the result to `ImgMultipleItem` before calling `getFlag()`, `getBean()` or `getItemType()`. The casts are needed only because the `items` field is probably declared as a raw or loosely typed list, so the compiler cannot know the element type. That makes the code noisy. It also pushes any mismatch to runtime as a ClassCastException instead of catching it at compile time. The cleaner fix is to declare `items` as a list of `ImgMultipleItem`. Keeping the list loose and adding a helper that does the cast would only move the problem.

Once the field is typed, every call site here can drop its cast, and behaviour is unchanged. Flag and search rows still show `getFlag()`, `bindItem` still reads the `ProductItemBean` and switches on `getAmountType()`, and the view type still comes from `getItemType()`. What else has to change: the field declaration, the constructor or any setter that assigns `items`, and the callers that build the list. Those callers still need a look to confirm they already pass `ImgMultipleItem` instances; any that add other element types will now fail to compile, which is the point. A test should check that `getItemViewType` and the bound text are the same as before for a list that mixes flag, search and product items.